The home/company address page has been moved onto the shared home/company repository. The presenter and host activity already load, save and convert addresses through it. The address container still logs through the old address-module logger and converts POIs with the old utility. As a result, a row can be drawn by one conversion when the page opens and by another when a change notification arrives. The container should use the same POI conversion and the same logging as the rest of the page, so rows look the same whichever path updated them.

Today `CommonAddressContainer` logs every user action and view update with `AddressLog.log`. That covers the set and menu clicks, the home, company and backup-switch updates, the backup-switch click and the confirm dialog. Its weak-referenced listener class receives `RpcPoi` values in `onHomePoi`, `onCompanyPoi` and `onPoiUpdated`. Each one goes through `PoiUtil.toCommonPoi` before reaching `updateHomeView` or `updateCompanyView2`.

The presenter draws the first state differently. In its `init` it reads the repository's home/company info and converts it with `HomeCompanyRepository.toCommonPoi`. It then calls the same `updateHomeView` and `updateCompanyView2`. So the same row gets its `RpcCommonPoi` from two converters, depending on whether it is the initial render or a notification from the common POI store. After a save, the presenter calls `store.notifyPoi`, and the refreshed row comes back through the container's listener. If the two converters differ even slightly, for example in which field feeds `displayName`, the row text changes right after a successful save. That is the inconsistency to remove.

I keep each call site as it is and swap only the conversion function. The alternative would be to convert in the presenter and pass `RpcCommonPoi` through the listener. That is not open, because `CommonPoiListener` is declared in terms of `RpcPoi`, so the conversion has to happen on the container side. Keeping `PoiUtil` and making it delegate would still leave two names for one job. Logging moves to `LogFacade.debug` with the same tags and messages, so the log lines read as before. One thing still needs a look: whether the old logger wrote at a level or to a sink that `debug` filters out in release builds. If it did, these breadcrumbs would vanish from field logs, and I would rather know that than find out later.

Nulls matter most here. `onHomePoi`, `onCompanyPoi` and both arguments of `onPoiUpdated` are nullable. `HomeCompanyItemView.setPoi` shows the "to set" string when the POI or its display name is null. So `HomeCompanyRepository.toCommonPoi(null)` must return null, or at least an object with a null `displayName`, and must not throw. I should confirm that before relying on it. `onPoiUpdated` updates both rows from one call, and a null in either slot should clear that row only. The weak reference is still dereferenced separately for each update. A collected container therefore makes each call a no-op, and that behaviour is unchanged.

Beyond this file, the imports of `AddressLog` and `PoiUtil` go away here. Other users of those helpers in the address module probably need the same migration, and once none remain the helpers can probably be deleted. `onHomeCleared`, `onReset` and `onFinished` are untouched. The comment in `onClickMenu` about only types 3 and 4 reaching the menu still holds, since `HomeCompanyItemView` only opens the menu for a row whose type was set by `setItemListener`.

A test should check that for the same `RpcPoi`, the presenter's initial render and a later `onHomePoi` or `onCompanyPoi` callback give the row the same display text. It should check that a null POI through each callback shows the "to set" text. It should check that `onPoiUpdated` with a home POI and a null company POI sets the home row and clears only the company row. Finally, callbacks delivered after the container has been collected should not crash.